The scouting map dialog no longer builds against the reworked client scouting list and the scouting view model. The list adapter now lives in a different package, and the client item, view model and adapter use different property and accessor names. Tapping a client in the map's list should still zoom to that client and open its marker's info window. That only works if the marker and the list agree on the same client key, which is the client code. The dialog needs to compile again and keep showing markers, the client list and the coloured zone polygons exactly as before.

The dialog imports ClientScoutingAdapter from the scouting package. It reads client.title and client.clientId when it places markers, calls showClientOnMap with dorveTiaAdapter.clientCode, passes viewModel.pedidosMode to the adapter, and reads viewModel.randomColor for the polygon fill. The adapter now sits in the adapters package, and its rows bind ClientScoutingItem.name, address, code, date, isCompleted and isSent. So the item has name and code rather than title and clientId, and every one of these references has to follow the new names. The other screens that share DorveTiaViewModel are being moved to property-style accessors at the same time. Here that means isPedidosMode as a property, though getRandomColor() goes the other way, as a function.

The marker title becomes client.name. The ClientLocation key matters more than the title. A list tap calls showClientOnMap with the item's code, and the comment there says it opens the info window of the marker that matches that code. I build ClientLocation from client.code and client.address, so the lookup key is probably the same code the list passes in. I still need to check the ClientLocation constructor order. If its first field is not the one showClientOnMap compares against, the tap will zoom but open no info window. The snippet logic on isSent and the marker icon stay as they are.

The adapter's constructor is (items, callback, isMapList, isVariedades). The trailing true fills isMapList, which hides the delete icon and disables the long-press edit, as a map list should. The last argument is viewModel.isPedidosMode, but the parameter is isVariedades, and that flag hides the address line. That pairing needs a look. A test should place markers for a few items and tap one in the list. It should confirm that the matching marker's info window opens, that titles show names, and that the list shows no delete icon.